In PatchNumberParam, the AmpModel2 parameter of encodeValue, getSize and readValue is named with a single letter, t. That hides what the argument stands for, which is the amp family (Mk1, Mk3, Go). Renaming it makes these methods easier to read and maintain, with no change in behaviour.

Right now encodeValue, getSize and readValue each take an AmpModel2 called t. They pass it to getFormat, and encodeValue also passes it to minAddress and indexOfModel. The comment in encodeValue explains that Mk1 starts at address 0x10000 while Mk3 and Go start at 0. So the argument picks a hardware family, and "t" says nothing about that. Someone reading the address arithmetic has to work out its meaning from the helper calls.

I'll rename the parameter to family in all three methods and update each use inside their bodies. This is a pure rename of method parameters. Signatures, callers and behaviour stay the same, so no other code has to change. I'm leaving the helpers' own parameter names alone for now, though they probably deserve the same treatment later. There's no new behaviour to test. The existing encode and decode tests, if there are any, should still pass unchanged.